YouthModeActivity fails to build because the youth-mode callback, the floating-window session manager and the ImmersionBar setup call now have different package locations or names. The screen should compile against them again and keep the usual immersive bar setup.

YouthModeActivity imports YouthModeCallback from the `callback` package and AppSessionManager from `overlay`. In initImmersionBar it finishes the ImmersionBar chain with `.b1()`. The callback interface now lives in `listener`, and AppSessionManager lives in `session`. The other activities, BaseLibActivity and BaseSwipeBackBindActivity, already import `session.AppSessionManager`. BaseLibActivity also replaces the short ImmersionBar method names with the readable ones, so `b1()` becomes `init()`. This activity has to follow the same pattern, or it stops compiling.

I only change the imports and the closing call. I leave the existing usages alone. The new YouthModeCallback keeps onResult, onReset and onClose as default methods that forward to onPasswordSet, onForgetPassword and onCancel, so whatever this activity implements still needs a look to confirm it fits that interface. I should also confirm that `init()` applies the bar the way `b1()` did. There is no logic to test. The check is that the module compiles and that the youth-mode screen still shows its bar and password dialog.